The tracker monitor still calls the HTTP request helper the old way, passing a prepared request object, while other callers now hand it a block to run. It should call the helper the same way, and the ping loop's name should follow normal function naming.

Right now `checkTrackerOwnership` builds a `CheckInRecoveryCoroutine` around `trackerHttpAdapter` cast to `ActiveTrackerImpl` and passes that object to `HttpRequest.execute`. Elsewhere, the community and tariff clients call `HttpRequest.execute { api.… }` with a suspend block. To match, I wrap the check-in in a block that builds the coroutine and invokes it, so the object probably needs a suspend `invoke`; that still needs a look. I keep the `ApiSuccess` handling and the cast as they are. A test should confirm the `owned` result still reaches the same branches as before.

Separately, the launch in `startMonitoringTrackerIfIdle` calls `PingLoop` with a capitalised name, which reads like a type. Renaming it to lower camel case fixes that. Its declaration and any other call sites probably need the same rename. The rename should not change behaviour.